In the point search screen, two things break load-more paging. A new search from the keyboard does not restart paging, so the next page it loads continues from the old search. A failed load-more still uses up a page, so the next pull skips that page. Both problems make results go missing.

When the search action fires, the code hides the keyboard and calls getPositionList(0). It never resets the num field, which load-more probably advances before it asks for the next page. So after a search, the next pull asks for a page based on whatever count the previous search left behind. On top of that, onFailure only posts the "网络异常，请求超时~" message. By then the page counter has already moved on, so a failed page is never asked for again. I reset num to 0 on every search, the same as a pull-to-refresh does. In onFailure I step the field back by one, but only when the page that was requested is greater than 0. I write to it through SearchDetailPositionActivity.this because the num inside the callback is probably the page parameter, which hides the field. A failed first page must not push the counter below zero.

The sibling search screens have the same pattern and need the same fix. A test should search, pull to an empty page, and then search again. It should then let a load-more fail with no network. Finally it should check that the next load-more sends rowNum=1, which is the page that failed.